The delivery options screen, like several other screens, refers to its layout modifiers through short, unclear type names such as `qd2` and `nd2`, and builds row sizes through helpers called only `d.d` and `d.h`. Other screens use yet other names for the same modifier concept. Someone reading the code cannot tell what these values are or what size constraints a row gets. I want one consistent `Modifier` type across these screens, with size helpers whose names say what they do, such as fill width and minimum height. What appears on screen and how it behaves must not change.

In `DeliveryOptionsContent`, the base modifier comes from `nd2.a` and is held in a variable typed `nd2`. Everything built from it is typed `qd2`: the column's animated selection modifier, the modifier returned by `ci6.e`, each option row's modifier, the selectable wrapper from `selection.b.b`, the pending row's modifier, and the modifier for the selected-value text. Each row's size is set by `layout.d.h(layout.d.d(companion, 1.0F), 48.0F, 0.0F, 2)`. That call makes the row fill the full width and gives it a minimum height of 48. The trailing `2` looks like a defaults mask that leaves the upper height bound at its default, so the `0.0F` is probably not used. None of these names tells a reader any of this.

The cause is naming, not logic. These values are all plain Compose modifiers, but each screen uses its own name for them. The file with the task details screen uses `AddOnModifier`, the order screen uses `UiModifier`, and this file uses `qd2`. I plan to type every one of these locals as `Modifier` and take the starting value from `Modifier.INSTANCE`. I will also call the size helpers by their readable names, `SizeKt.fillMaxWidth` and `SizeKt.heightIn$default`. I considered another route: keep the odd names and add comments explaining them. I rejected it because each screen would still have its own name for the same thing, and the row-size expression would still be hard to read.

Every argument must stay exactly as it is. That covers the flag values passed to `animatedSelectionModifier` (390 and 4 for the column, 3078 and 2 for the selected text), the 1.0F fraction, the 48.0F minimum, and the mask `2`. With the same arguments, the row keeps its full width and its 48 minimum height. The only edge case needing care is the defaults mask. If `heightIn$default` reads the mask differently from the old helper, the row could get a zero maximum height. I will check that bit 2 still means "use the default max".

Other code has to move with this file. The return types of `ci6.e`, `SelectionControlsKt.animatedSelectionModifier` and `selection.b.b` must accept and return `Modifier`, or these assignments will not compile. I still need to check their declarations. The other screens need the same rename: the task details screen, `OrderScreenLambda`, and `WorkScreenComponents.cardSurface`. In those, `EmptyModifier.INSTANCE` becomes `Modifier.INSTANCE`, and the test-tag helper becomes `TestTagKt.testTag` with the same tag strings.

The first check is a clean build. Beyond that, a UI test should confirm that each delivery option row still fills the width and measures at least 48 tall. It should also confirm that tapping a row selects only that row, and that the selected-value text appears only when the selection is not blank. On the other screens, tests that look up nodes by the existing test tags, such as "delivery_task_details", "bag_weight" and "bag_search", should keep passing with no changes.